The data-manager class in the perets package is being renamed, and this enemies manager still imports and calls it under its old name, PeretsDataManager. After the rename it will not build. It should use the new name and behave exactly as it does now.

Right now this class imports com.raldaren.orcania.perets.PeretsDataManager. Its one use is in the challenge-handling path. There it stores the updated wrapper under "sp_cc" with PreferencesStore.putObject, calls PeretsDataManager.setNextChallengeLevel() and returns. The class is being renamed in the same package to the short name D, and every caller has to follow. Other callers are moving the same way, including the synchronizer, the popups and the gem actor. The reason for such a terse name is unclear to me, but the static method names stay the same, so only the class reference changes.

I could leave a forwarding class under the old name so callers compile unchanged. The other callers are being switched directly, though, so I'll do the same here rather than keep two names alive. The import and the single call site are all that change in this file. The order stays save first, then advance the level, then return. I still need to check the files not yet updated for leftover references. A full build is the real check. A behavioural test should confirm that finishing a challenge still saves "sp_cc" and then advances the next challenge level.